The runnables that the post screen's event handler hands to the UI thread have names that do not match what they do. The one run on FLAG_4 is called a refresh task but only shows the loading dialog. Readers are misled, so the names should describe the actual behaviour.

Today PostEventHandler posts two runnables with runOnUiThread. On FLAG_32 it posts PostStateResetter. In the other branch, on FLAG_4, it posts PostRefreshTask. That class's own doc comment says it only asks the handler's owner to show its loading dialog, so "refresh" is the wrong word for it. I am renaming it PostLoadingDialogRunnable. The FLAG_32 runnable then takes the refresh name as PostRefreshRunnable, because that is probably what its run body does. I still need to confirm that before settling the name.

This is a rename only. I am not merging or restructuring the classes, because the dispatch on event flags is fine as it is. Both constructors still take the PostEventHandler, and their bodies stay the same. The class files have to be renamed along with their references. I am doing the same cleanup in WelcomeEventListener so the naming is consistent across screens. I should also check for any other references to the old class names. Nothing should change at runtime. A test should check that FLAG_4 still brings up the loading dialog and that FLAG_32 still triggers the same UI-thread work as before.